The diagnostic report screen has three buttons: copy the report, send the report, and close. No automated test exercises any of them today, so a regression can go unnoticed. Examples are a copy that puts the wrong text on the clipboard, a send that does not offer a share chooser with the report attached through the app's file provider, or a close that leaves the screen open. I want the existing background-jobs test class to also cover this screen end to end, so the report is shown and each button does what its label promises.

The test class currently drives background work, meaning bypass sync, subscription auto-update and geodata updates, through workers and receivers against a local HTTPS server. It runs under Robolectric with the AppStart host application and tun builder shadows. Nothing in it touches DiagnosticActivity. That screen shows a report plus copy, send and close buttons, and I need those behaviours pinned down. I am adding the test here rather than in a new class because the shadows and host application setup already live here, and the report probably depends on the app start having recorded events such as APPLICATION_ONCREATE.

I build the activity with Robolectric.buildActivity(...).setup(). I walk the decor view recursively and collect every TextView, so I don't depend on view ids I would otherwise have to look up. Buttons are TextViews, so one pass gives me both the report text and the buttons. I take the report as the second TextView, which assumes a title comes first; the layout still needs a look to confirm that order. I check that the report contains APPLICATION_ONCREATE as a sanity check that real content is shown. Buttons are found by their Russian labels with single(), so a duplicate or missing label fails loudly.

For copy, the primary clip's first item must equal the displayed report exactly. For send, the next started activity from shadowOf(activity) should be a chooser. Its EXTRA_INTENT must have action ACTION_SEND, and its EXTRA_STREAM must be a Uri with authority io.tordania.client.fileprovider, which proves the report goes out as a file through the provider and not as plain text. I use the typed getParcelableExtra overloads, which probably need a recent SDK level under Robolectric; I should check the configured target. For close, activity.isFinishing must be true. I need imports for ClipboardManager, the view classes, Robolectric, shadowOf and DiagnosticActivity, and I update the class doc to mention the diagnostic screen.